The settings action handler is hard to follow and no longer fits the settings code around it. Restoring purchases and the debug "reset onboarding and restart" action both go through small numbered helper objects, so what actually happens is hidden behind an id. Several calls also use names that the rest of the settings screen no longer uses: the checklist state type, the analytics call, the days-since-first-launch value and the testing paywall screen. I want every action readable where it is handled, and built against the current settings pieces, with no change in what the user sees.

Today the handler dispatches on an action id. For restore, it sets `viewModel.restoreState` to `Loading` and then calls `Adapty.restorePurchases(AdaptyCallback(1, CallbackDispatcher(8, viewModel)))`. The code that turns the result into a dialog state is somewhere behind that pair of ids, so it can't be read here. The onboarding reset has the same problem. It clears `onboarding_completed`, shows a toast and posts `RestartRunnable(7, fragment)` with a 1000 ms delay, and the restart behaviour is hidden inside that runnable. The checklist reset, the two lifetime-offer clicks and the testing paywall entry also use names that the reworked settings screen has moved away from.

The main cause is indirection. A numbered dispatcher means anyone reading the restore flow has to find which branch number 8 selects. I want the result mapping at the call site. Adapty's callback API takes a lambda that receives an `AdaptyResult`, so I can switch on it there. On `Success`, `restoreState` becomes `SettingsDialogState.Restored`, with the access-level check delegated to `AdaptyManager`. On `Error`, it becomes `SettingsDialogState.Failed`, with the message built by `AdaptyManager.describeError` from the error code. Setting `Loading` before the call stays as it is, so the dialog keeps loading until the callback replaces the state. I still need to check which thread the callback runs on. If `restoreState` is a state flow, assigning from any thread is probably fine, but that needs a look.

For the restart, I'm writing the lambda out inline. After the delay it gets the activity and asks the package manager for the app's launch intent. If the intent exists, it adds `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK` and starts it. If the launch intent is null, nothing is started, but `activity.finish()` runs in both cases, so the current screen still closes. The 1000 ms delay stays so the toast has time to appear. I could keep a named runnable class, but it would be used in exactly one place, and an inline block makes the whole sequence visible.

The remaining edits align names with the rest of the settings code. The checklist reset assigns a fresh `SetupChecklistState()` to `ChecklistPrefs.checklistState`, so observers see an empty checklist without reloading. The analytics calls move from `track` to `AnalyticsManager.capture`, with the same event names and property maps. `daysSinceFirstLaunch` is now a property on `SettingsFragment`, returning 0 when the first launch was never stored, so the call drops its parentheses. The testing paywall entry shows `PlacementPaywallFragment` under the same `testing_paywall` tag. The navigation ids passed to `navigate` do not change.

Imports need to follow these edits. That means adding `AdaptyManager`, `AdaptyResult` and `SettingsDialogState` for the new variants. `logEvent` now comes from `events.EventLogger`. The imports for `AdaptyCallback`, `CallbackDispatcher` and `RestartRunnable` are no longer used in this file. Before deleting those classes I need to search for other callers, because the dispatcher in particular probably serves other ids.

Tests should pin down four things. First, a successful restore ends in `Restored`, and an error ends in `Failed` carrying the described error code, with `Loading` set before either. Second, the checklist reset both clears the stored prefs and leaves the in-memory state equal to a new `SetupChecklistState`. Third, the two lifetime clicks send the same event names and properties as before, with the day count coming from the fragment property. Fourth, for the restart action, the activity finishes even when the launch intent is null.